Kotlin `object` singletons are reached through a redundant `instance` property that only returns `this`, so callers write `SignatureBuilder.instance.buildSignature(...)` instead of calling the object directly. This indirection adds noise and is unidiomatic. Callers should use the objects directly, and the redundant accessor should go away.

`ItemLoader` is a Kotlin `object` that declares `val instance get() = this`, which returns the singleton itself. In `load`, the signature comes from `SignatureBuilder.instance.buildSignature(bodyString)`, which probably goes through the same kind of self-returning accessor on `SignatureBuilder`. Since an `object` is already its own single instance, these accessors add nothing. I'll delete `instance` from `ItemLoader` and call `SignatureBuilder.buildSignature(bodyString)` directly. I'm not keeping the accessor as a deprecated alias, because it brings no benefit and only invites more indirect call sites.

`SignatureBuilder` probably loses its own `instance` the same way, and every use of `ItemLoader.instance` or `SignatureBuilder.instance` across the project needs updating. Java callers matter here: without `instance` they need `INSTANCE`, unless the methods are marked `@JvmStatic`. That still needs a look. Behaviour should not change. A test should check that `load` still produces the same signature for a given body string.